The module's lenient JSON configuration, which skips unknown keys, and the read-only plain-text editor view for plugin name lists are private to one file. Other code in the same module needs to reuse them rather than keep duplicate copies that could drift apart.

Right now `json` is a private `Json` built with `ignoreUnknownKeys = true`, and `simpleEditorView(text)` is a private composable. It wraps the text in a `simpleEditor` state and shows it through `simpleScrollableEditorView` with line numbers turned off. Because both are private, nothing outside this file can use them. Any other view in the module that wants the same decoding or the same text pane would have to copy them, and copies would probably drift on details like unknown-key handling.

I will widen both to `internal`, which keeps them inside the module and out of the public surface. Making them public would be more than the need calls for. Moving them into a new shared file would also work, but it churns more for no gain right now. This is the same widening being done for `healthCheckView`, `rosettaServiceView` and `emptyDetailsView`. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that callers in the module compile against these declarations.